Every UI test fixture repeats the same steps to get a signed-in owner: sign up, create a company, pick it, set the PIN. The copies have already drifted apart. There should be one shared way to get such an owner, so fixtures stay consistent and short.

Right now signInWithNewCompany in ProjectsFixture touches TestBackend.server and then signs in with a fresh signUp token. It creates the company, fetches the remote companies, picks the one with the matching title, saves it as the chosen company, and saves the PIN "1234". ContractorsFixture, PricesFixture, OwnerStart and TransactionsDriver do nearly the same thing, but not quite. Some take first() or single() instead of matching on the title, and two of them add the creator to the server's subscribers. I'm putting this in one TestBackend helper that returns the CompanyResponse. It takes an email, a title and a subscribed flag, so OwnerStart can keep its own email and TransactionsDriver can ask for a subscriber.

Matching on the title is the safest pick, because first() could return the wrong company if more than one exists. This fixture still needs company.id and userContractorId from the returned company, so it keeps reading them. refresh() stays after the call. The helper sets the PIN before that refresh, which is the same order this fixture already uses. ContractorsFixture now has the PIN saved before its refresh instead of after, so it needs a quick check that it still reaches DashboardFragment. The existing project tests should pass unchanged. Those are what pin down that the owner is still signed in, has the company chosen, and gets past the unlocked lock screen.